Opening the Payment screen from the POS drawer before anyone has logged in does not behave well. The server refuses the credit-card request, and that refused response carries no card list, which the credit cards screen does not handle. The user should instead be taken to the login screen, and the card list should stay empty rather than failing or showing stale rows. The launcher and drawer test should also cover this path from a clean state, with no session left over from an earlier test, so the behaviour stays fixed.

Right now the launcher test checks which activity the launch intent names, which activity each drawer entry starts, and whether prepaid mode is set. It never opens PaymentActivity. In CreditCardsFragment, once the response arrives, the progress view is hidden and then `response.items.size() == 0` is checked. A refused request probably comes back with `items` null, so that check would dereference null before the user is ever moved on. The simplest fix is to treat null `items` the same as an empty list in that same condition. That way a refused response takes the existing no-cards path, which looks up `getView()` and returns if there is none. I could instead make the network layer always fill in an empty list. But the guard at the point of use is smaller and covers any other way a null list could arrive. The redirect to LoginActivity after a refused request is probably handled elsewhere, and it still needs a look, but the test will confirm it.

For the test, I keep the Intent that the drawer started for PaymentActivity and build that activity from it, so it receives exactly what the drawer sent. Before launching, I clear SecureStorage. Otherwise a session saved by an earlier test could make the request succeed, and the test would pass for the wrong reason.

The test then waits until the progress view is INVISIBLE. The fragment hides the progress before it checks the list, so that wait alone does not prove the empty branch ran. So I also assert two things: the next activity started on the application is LoginActivity, and the `credit_cards_list` ListView has zero rows. The comment in the fragment notes that with no cards the adapter is not updated. In a freshly built activity, that should still leave the count at zero.